Searching colaboradores by part of a CPF doesn't work. Typing a fragment such as "123.456" or "456" finds nothing unless it is the whole CPF. Formatted or unformatted partial CPF input should match any colaborador whose CPF digits contain it. Name-only searches must not start matching arbitrary CPFs.

In `buildWhere`, `search` is first turned into a wildcard pattern such as "%123%456%". The CPF clause then feeds that pattern through a `RegexReplace` with "\\D", which also strips the `%` signs. What reaches the `Ilike` is a bare digit string, so it only matches a CPF whose digits equal the input exactly. For a name-only search the pattern collapses to the empty string. That happens to match nothing, since CPF is required to be not equal to "".

I'll derive the CPF pattern separately, from the raw input. I take only its digits and wrap them in `%` at both ends, and I change the database-side regex to `[^0-9%]` so the wildcards survive. If the input has no digits at all, `cpfSearch` stays empty rather than "%%". Otherwise a plain name search would match every non-empty CPF.

One side effect: digits split by spaces, like "123 456", are joined into one contiguous fragment. That is reasonable for CPF input. Tests should check that partial formatted and unformatted fragments find the colaborador. They should also check that a pure name search matches no one through the CPF branch.